The splash screen still reads the user's login state through the old `datastore` package's `UserWalletRepository`, while the login, home and main screens move to the shared `com.core.data.store` stores. Splash should read from the same store so every screen agrees on who is logged in. Its config-ready check must also still build when the loading flag can be null.

In `initAction`, `SplashFragment` calls `UserWalletRepository.userInfoStore(it)` on the context and observes its data as LiveData, calling `setLogin` with whether `userId` is non-empty. The other screens are moving to the `userInfoDataStore` context extension in `com.core.data.store`. I'll switch to that extension and drop the old import. That keeps one source for login state instead of two stores that could drift apart. The `setLogin` logic stays the same.

The second part is the loading flag. `launchDataUiState.map { it.isLoading }` feeds `setInitConfig(!it)`. In `LoginFragment`, `isLoading` is treated as nullable, so here it is probably `Boolean?` too, and `!it` would not compile. Writing `it == false` keeps the rule in the comment: config is ready only once loading turns false. A null value then counts as not ready rather than ready. `distinctUntilChanged` still passes null as its own state. A test should check that false gives ready, and that true or null do not.